The value-transform class that turns cached task and level entities into UI events has fallen out of step with the code around it. It still calls the gold-level and JQ gold-level conversions by names the type factory no longer offers. It takes the information list type from a location that is no longer where that type lives. It also reads a task level code that nothing uses. The class should build again and map each event as before, so the gold, JQ gold and JQEX level screens keep getting the same values. No unused reads should remain.

Today ValueTransform handles several kinds of UiEvent. For each one it keeps EmptyEvent as it is, converts the payload of a ValueEvent, and converts a non-null ErrorEventWrapper payload while keeping the original event. The gold-level branch casts to GoldLevelEntity and calls TypeFactory.toGoldLevelRequest. The JQ gold-level branch does the same with JqGoldLevelEntity and toJqGoldLevelRequest. The JQEX branch builds JqexLevel from data.currentAmount only. Its own comment admits that TaskConstants.levelCode is read and never used, in both the value branch and the error branch. The file also imports InformationList from app.data.list.

The conversion functions on TypeFactory are now called toGoldLevelLink and toJqGoldLevelLink. The information list type is reached as dd.BannerLocalStore. So the fix is to rename the calls in both the value and error paths, and to import BannerLocalStore under the InformationList alias. The alias keeps every use of InformationList further down the file as it is, instead of spreading a rename through code that has no other reason to change. Neighbouring files take the same approach with their own aliased imports.

For the JQEX branch I could have kept the TaskConstants import and the levelCode reads, since they do no harm. But they add nothing to the result, and they tie this file to a constants holder it does not need. I drop both reads and the import, and I trim the comment to say that only currentAmount goes into JqexLevel. One thing needs a check: whether reading levelCode ever mattered as a side effect, for example by initialising an object. Nothing in the mapping depends on it, so probably not, but I will confirm it before removing the reads. The null-payload branches stay as they are: ErrorEventWrapper(null, event.event) in each case.

Other places that called the old toGoldLevelRequest or toJqGoldLevelRequest names, or imported the old information list location, probably need the same update. I will search the project for them. Tests should cover four cases. A gold-level ValueEvent should come out as the converted value from the renamed function. An ErrorEventWrapper with a GoldLevelEntity payload should keep its event and carry the converted payload, and the same two checks apply to JQ gold level. A null error payload should stay null. A JQEX event should give a JqexLevel whose value equals data.currentAmount in both the value path and the error path.